The plan list adapter refers to its strings, its item layout and every child view through bare integer resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the adapter shows the wrong text, inflates the wrong layout, or fails to find its views when the row is created. They also make the code hard to read and review. Every lookup should use the named resource references, so the adapter keeps pointing at the right resources after resources change. Runtime behaviour should stay the same.

Right now `MorePlanAdapter` formats the duration and total-days labels with `context.getString` on two raw integers. `createItemBinding` inflates the row from another raw integer and then walks a nested chain of `ViewBindings.findChildViewById` calls, each on a literal ID. Only one lookup in that chain uses a symbolic reference, `R.id.guideline`. The logic is fine. The trouble is that each literal is a snapshot of generated resource values. Nothing ties them to the resources they are meant to name, so any change to the resource table can make them point somewhere else without any compile error.

The fix is to replace each literal with its named constant: the two strings `plan_duration_per_day` and `plan_total_days`, the layout `item_more_plans`, and the view IDs from `blur_view` through `tv_title`. The sibling adapters, `MyPlanAdapter`, `VoucherAdapter` and the session detail screen, are getting the same treatment. `MyPlanAdapter` gains an import of the app's `R`. In this file, though, a bare `R` already resolves to something that supplies `guideline`, and I am not sure it is the app's own `R` class. If I import the app's `R`, that could clash with or shadow whichever `R` is already in scope and break the guideline lookup. So I am writing out `dance.fit.zumba.weightloss.danceburn.R` in full, as `VoucherAdapter` does, and leaving `R.id.guideline` alone. It is verbose, but it is unambiguous and touches nothing that already resolves.

Getting each mapping right matters more than the mechanical swap. Some pairings are not obvious from the names. `totalDaysView` is looked up by `tv_black_text`. The image checks use `more_plans_image`, `more_plans_image_2`, `more_plans_image_3` and `image_view_seven`. The `RConstraintLayout` that is checked but not kept sits under `option_layout7`. I need to confirm each name against the layout XML and the type expected at that position. For example, `cover_view` must be an `RImageView` and `blur_target` a `BlurTarget`. A mistake here would not fail to compile. It would surface as a null lookup and an inflation failure, or as a text landing in the wrong view.

The behaviour of the chain has to stay exactly as it is. `id` is set before each lookup, so the exception at the end names the first missing view. Views that are checked but not passed to `ItemMorePlansBinding` still abort inflation when absent. I am only changing the constant expressions, and each `id` assignment must use the same constant as the lookup right after it. I also want to confirm that the two format strings still take string placeholders, since `item.duration` and `item.total_days` are passed through `toString()`.

The same sweep reaches other adapters and activities. Each one needs its own decision about whether to import `R` or qualify it in full, depending on what `R` already means in that file. Leftover literals elsewhere probably deserve the same look. I will also check that every name I reference really exists in the app's resources, since a typo there at least fails the build loudly.

For verification, an instrumented or Robolectric test should inflate a row through `createItemBinding` with a real parent and check that a binding comes back with non-null views. It should bind a sample `ScPlanItem` and assert that the duration and total-days labels contain the formatted numbers. A second case should inflate against a layout missing one required child and check that the error names that child's resource, so the ordering of `id` updates stays pinned.